Several test classes repeat the same four-step setup to get a certified driver logged in to the location SDK after the privacy agreement, the way the home screen does it. They also repeat a recursive text-to-view search. This duplication makes the tests drift and adds noise. The setup and the search should live in shared test helpers, and each test should call them.

Right now LocationSdkTest.login and DevScreensTest each run the same steps. They call InitUtil.init(app) and write an authdata JSON with the idcard and auditStatus 100003 into the "data" SP file through SPUtil.insSP. Then they call ALProcess.verification(app) and wait with Stub.until until TokenUtil reports a token. Only the idcard differs between them. SignedIn is already the helper for "the driver as the app signs him in", so it is the natural home for a static method that takes the Application and the idcard. The imports for InitUtil, ALProcess, TokenUtil and Application go there too, and the callers lose theirs.

Stub is the general helper, so the view search fits there. OlderFragmentsTest.find and HomeFragmentTest.labelled move into Stub as one find method that returns a View. One edge case: labelled returned a TextView and compared with contentEquals. The shared version compares getText().toString(). That is fine for the "货源" callers, which only take getParent() anyway. LocationSdkTest's duplicated OnResultListener anonymous classes can also collapse into one local factory. The pod case then records "off main" if the callback arrives on another thread. That makes its assertion stricter, not weaker. The existing tests already pin the behaviour: they should still get a token, report the unload photo, and find the shortcuts.